The debug logging in TabletMappingPanel, which records each tablet mapping as it is set, still goes through the old AppEnvironment helper. The rest of the Swing UI is moving to a single logging entry point. This panel should use that same entry point so that all debug output is handled in one place.

Right now TabletMappingPanel imports com.selrimex.mt.swing.AppEnvironment only so that it can call logDebug once. That call logs "SET Tablet MAPPING" along with the mapped index and the tablet index, just after TabletJNI.setTabletMapping(i, index). Across the project the logging helpers are being consolidated into Constants. PenMappingPanel, the combo models, the selection listeners and OptionAction are all being repointed in the same way. If this file were left as it is, it would keep depending on a class that is being phased out.

The edit itself is small. I swap the import for com.selrimex.mt.swing.Constants and call Constants.logDebug with the same class and message arguments. The early return for a negative index when the previous index is at least tabletCount, and the mapping call, stay exactly as they are. I should make sure Constants.logDebug takes a Class and a String in that order. A quick check is that the panel compiles once the AppEnvironment import is gone, and that the mapping message still shows up in debug output.